In ExtendUtils2, getLocalizedString and getFormattedString each declare a local `str` set to an empty string, used only as the fallback in the catch block. The temporary makes both methods harder to read. The methods should stay behaviourally identical, just simpler to read.

Both getLocalizedString and getFormattedString resolve a resource id through UiModuleBridge's install bridge and read the string from the ModuleBridgeManager context. If anything throws, they log through s_2.u with the "ExtendUtils" tag and return the empty string. The only job of the local `str` is to hold that empty string until the catch block returns it. It is never reassigned, so it adds nothing. Returning the literal "" in the catch makes the fallback visible right where it happens and matches the doc comment, which says the method returns an empty string on failure. I'm doing a similar cleanup in VersionUtil, where a temporary is returned straight away.

The behaviour must not change. On success the method returns the looked-up string. On any Exception it logs the same message and returns "". Callers that compare against "" or check isEmpty() are unaffected. A test should force the bridge or context lookup to throw in each method and assert that the result is the empty string. A second test should check that a valid id still returns the resolved text, and that getFormattedString still passes its argument into the format.